Four help-screen handlers in GameCanvas copy a slice of helpLines into a chunk, build a TextPage, and queue it. Each one first stores the TextPage in a local variable named page that is used once. The extra local adds noise and a name that could be confused with similarly named paging state. Clean up these spots so each handler reads the same way. Queued pages and paging behaviour must not change.

In each of the four help-loading loops, the code fills chunk from helpLines starting at HELP_OFFSET[cursorX-1+1]. It then builds a TextPage from chunk, stores it in a local called page, passes that to messageQueue.addElement, and increments cursorX. The local page is never read again. It only adds a line and a name near fields like pageIndex and comments about helpPage, which makes the loops harder to follow than they need to be. I'll pass new TextPage(chunk) straight to addElement. This builds the same object in the same order and queues it at the same point, so messageQueue ends up with the same elements. I'm keeping this to an inline edit rather than pulling the four near-identical loops into a shared helper, because they sit in different states with different follow-up code. Two set pageIndex to 0, and another notes that scrollPos starts at 33. A helper would be a bigger change than this cleanup calls for.

Edge cases don't shift. The chunk array is still a fresh object for each iteration, the cursorX increment and the comments around it stay put, and nothing else in the file refers to these locals. A check should confirm that opening each help screen queues the same number of pages with the same line contents as before, and that paging still starts where it did.